The image notice dialog offers only a close button, so a notice comes back every time notices are requested. Players should be able to hide a notice for a day. A hidden notice should stay hidden until that day has passed, and if no pages are left to show, the notices should close straight away without a dialog.

Today DialogImageNoticePresenter assigns info.pageList to pages unfiltered. Its dialog layout holds the image and a close button and nothing else, so nothing is ever recorded about a page having been dismissed. The storage needs to persist the hide across show calls. I plan to reuse ImageNoticeRepository, keyed by the ImageNoticeType parsed from info.type, instead of keeping state in the presenter. On show, I keep only the pages whose getNextPopupTime is at or before now. If none remain, I call close(null) before posting any UI. The new hide button sets the current page's time to now plus a day. When it writes, it also drops stored entries for ids no longer in the listing, so the store doesn't grow. Then it closes the same way the close button does.

In the test I use one POPUP notice. I click the third child of the layout, which is the hide button. The first show must get a reply. A second show must also get a reply while the latest dialog stays the same object, which proves no new dialog was opened.